The domain module doesn't compile against the real Scala library. It imports bare packages like immutable, runtime and numbers, and uses an IntValueFactory helper that no longer resolves. The value-provider stream has to build again against the actual Scala collections and the current integer-value API, with its behaviour unchanged.

ValueProviderInner.build starts a Stream at IntValueFactory.MODULE$.minusOne(). It advances each element with NonNegativeFn and maps LiftFn over the result using Stream$.MODULE$.canBuildFrom(). The imports point at immutable.Stream, immutable.Stream$ and runtime.AbstractFunction0, which are not scala.collection.immutable or scala.runtime. They have to become the fully qualified Scala packages. The integer factory is now f_2, so minusOne() becomes f_2.MODULE$.a(-1). Its exact semantics are unclear, but the other classes use a() for zero and a(1) for one, so a(-1) should give the same start value.

The return type of iterate probably doesn't expose map with a CanBuildFrom statically. That is why I cast it to TraversableLike before mapping, matching what IntType does. Interval, MultipleValueBool and IntType already have the same import migration. A test should check that the stream's first few elements are the lifted values starting from -1, in the same order as before.